LevelView colours its card through an opaque helper, `c.C`, imported from `k0.l0`, to turn the RGB int into hex for `Color.parseColor`. Nobody can tell what it does without digging. The card-colour code should read plainly and keep producing the same colour.

Right now LevelView builds a string starting with '#' and appends `c.C(i2)`. Then it hands the result to `Color.parseColor` and sets it as the card background on `levelCard`. The comment says the RGB value becomes a '#'-prefixed string, but the name `k0.l0.c.C` says nothing about that. The same kind of cleanup is going on elsewhere, for example swapping `Intrinsics.e`/`d` for `checkNotNullParameter`/`checkNotNullExpressionValue`. So I want to point at the named okhttp helper `okhttp3.internal.Util.toHexString` and drop the cryptic import.

I'm not writing a fresh formatter like `Integer.toHexString` or `String.format("%06X")`. The goal is the same output as before, not a new formatting rule. I still need to confirm that `c.C` really is that Util method. The edge case is how many digits come out: an unpadded hex string for a small RGB value, or one with a high alpha byte, can turn into a string `parseColor` rejects or reads differently. A test should pin down that a typical RGB int produces the expected '#RRGGBB' colour on the card.